The coupon screen's two lists talk to the list adapter library through names like b_2, b_2.h_2, e0 and v(), which say nothing about what they do. That makes the screen hard to read and change, and it gets in the way of the work to move every screen onto the library's readable BaseQuickAdapter API. The screen should use that named API and behave exactly as it does now.

Right now initMoneyList builds a CoinExchangeAdapter(true) and calls e0(false). It then registers a b_2.h_2 listener whose a(...) callback takes the bean from v().get(position), casts it to CoinExchangeBean, and calls MiniProgramLauncher.launchDashboard only when the bean is not invalid. initYouzanList builds a CouponYouzanAdapter(true) and also calls e0(false). Reading them alongside the other screens being moved in the same effort, e0 is setEnableLoadMore, v() is getData(), and b_2.h_2 with a(...) is BaseQuickAdapter.OnItemClickListener with onItemClick(...). I'll use those names and change the import to com.chad.library.adapter.base.BaseQuickAdapter. The other screens use the same mapping, so the code base stays consistent.

I could leave this screen as it is for now. But the other screens are switching their imports to the named adapter API, and leaving this one on the old short names would keep both forms of the same adapter calls in use. The behaviour has to stay the same. Load-more stays off on both adapters. Tapping an invalid coupon still does nothing. I keep the explicit CoinExchangeBean cast, because the raw BaseQuickAdapter in the callback probably hands back an untyped list. The youzan adapter's own listener is not touched. A test should check that tapping a valid coupon opens the dashboard, tapping an invalid one does not, and neither list shows load-more.